The companion method that actually parses a MusicFolderFragmentArgs from a Bundle is called fromBundle4, a name that is unclear and says nothing about its job. Give it a descriptive name so callers and readers can see that it parses and validates the bundle. Behaviour must not change.

Right now the companion object has two entry points. fromBundle4 sets the bundle's class loader to the args class's loader and reads the three required keys; a missing key or a null value throws IllegalArgumentException. The @JvmStatic fromBundle exists so Java code can call it, and it just delegates to fromBundle4. The numeric suffix is unclear and makes the real parser look like a leftover variant. I'm renaming it to parseBundle rather than folding its body into fromBundle, because the doc comment on fromBundle says it runs the same checks as the parser. Keeping a single parsing body with fromBundle delegating to it is the smallest change.

The doc comment that mentions the old name also needs updating, and Kotlin callers of fromBundle4 elsewhere in the project need a look so they can be switched, probably via a project-wide search. fromBundle keeps its signature, so Java callers are unaffected. A test should check that a bundle with all three keys parses identically through both entry points, and that a missing or null key still throws IllegalArgumentException.